The recordings list shows the wrong title and status. Each row takes its title from the series title and its status from a generic status field, not from the episode title and the recording's own state. Rows should show the episode title, and the status text and icon should follow the recording state, so the list matches what was actually recorded.

Right now RecordingsLoadHandler reads getSeriesTitle() for the row title. It also uses getStatus() twice: once as input to RecordingLabels.statusText, and once as the status that picks the icon. The code after that already says the icon uses the recording status, falls back to the series state, and uses the default icon for an unknown state. So the only issue is which fields feed these values. I want the title to come from getEpisodeTitle() and both status uses to come from getRecordingState(), since that is the accessor ChannelsLoadAction already reads. RecordingsAppendHandler builds its rows with the same three lines, so it needs the same edit, or loaded pages and appended pages would disagree.

I am leaving the argument order to statusText as it is here, with end time before start time. ChannelsLoadAction passes start before end, so the signature probably still needs a look. The existing null check on status still handles recordings that have no state of their own.

A test should check three things: a recording with an episode title shows that title, a given recording state produces the matching status text and icon, and a null recording state falls back to the series state.